When a user on the video call screen is sent to the system settings to grant the overlay permission, leaving the screen is handled like an ordinary exit instead of a permission request. The app should recognise that trip, so the call isn't disturbed while the user is in settings.

Right now `isRequestPermission` becomes true only inside the result handling, after we return from `ACTION_MANAGE_OVERLAY_PERMISSION` and `Settings.canDrawOverlays` reports success, just before `startFloatVideo()`. That is too late. The flag exists, I assume, for the lifecycle callbacks that run while the settings screen covers the activity. Those callbacks fire before the result comes back, so they still see false and take the normal "user left the call" path. If permission is denied, the flag is never set at all.

The fix is to set the flag right before `startActivityForResult(intent, REQUEST_OVERLAY_PERMISSION)` and to stop setting it in the result branch, so it covers the whole trip out and back whatever the outcome. I still need to check where the flag is read and cleared, so it goes back to false once we return. Otherwise a later real exit would be mistaken for a permission request. This matters most for the denied path that shows the "权限授予失败" tip. A test should background the activity while settings is open and confirm the call stays up and the flag is cleared afterwards, for both grant and deny.